WithdrawGuideTwoDialog still depends on unclear short-named aliases (t.r.a.a_2, t.m_2, t.n.k_2) for its callback type and list access. It also extends BaseDialogFragment without type parameters, while the other dialogs now give binding and view-model types. It should use the standard Kotlin types and the parameterized base class, so it builds alongside the rest and stays readable.

Right now the dialog stores dismissCallback as t.r.a.a_2<t.m_2> and reads the first withdraw type twice through t.n.k_2.i(withdrawTypes). Those names are unclear. From how they are used, they are probably a no-arg function returning Unit and a "first element" helper. The other dialogs are moving to BaseDialogFragment<ViewDataBinding, BaseViewModel>, and the reward listeners now take Function1<Integer, Unit>. So this class needs the same treatment or it will probably stop compiling against the generic base. I'll type dismissCallback as kotlin.jvm.functions.Function0<kotlin.Unit>, matching the local in onDestroy. I'll replace the helper with kotlin.collections.CollectionsKt.first. For the view-model type parameter I'll use WithdrawViewModel rather than BaseViewModel like the other dialogs, since this screen is about withdrawing. I still need to check that it fits the base's bound.

Behaviour should stay the same. The isEmpty check stays in front of first(), so an empty list still falls back to "PayPal" and never throws. onDestroy still calls super first and invokes the callback only when it is non-null. Any Kotlin caller that assigns dismissCallback as a lambda should keep working, but I need to look at the callers. A test should check that a non-empty list yields the first entry's typeStr and typeId, that an empty list yields "PayPal", and that onDestroy runs a set callback exactly once.